The home screen's category list should show, for each category on the current unit, how many details are saved out of the total, for example "1 / 2" for Exterior. Today the test covering this only saves one detail and expects "0 / 1", which does not show whether the saved-over-total count is right. The test should also cover that a record whose signal has moved off Todo counts as saved.

The test `categoryListShowsSavedOverTotalDetailsForTheUnit` currently opens the components screen for "12 Elm Street", opens the detail screen for the first component, taps save, and then goes back to Home. It expects Exterior to read "0 / 1". That expectation only checks a single record with nothing counted as saved, so it cannot tell whether the numerator counts saved records correctly or whether the denominator grows with each new detail. The count rule also says a record whose signal has left Todo is saved, and nothing exercises that.

I'll keep a reference to the `Components` activity and save two component details from it, at positions 0 and 1, idling after each save. Then I'll return to the components list with `backTo` and tap the `todo_sig` view in row 0 of `comp_recyclerview`, which moves that record's signal off Todo. Back on Home, Exterior should read "1 / 2": two details exist and only the one whose signal changed counts as saved. The first category should still read "0 / 0". Since I no longer hold a `Components_Detail` variable, its import goes. The test should pin down both the total (two saved details) and that only a non-Todo signal makes a record count as saved. I'm assuming a row tap on `todo_sig` changes the signal and does not open another screen; that is worth checking.